Several UI classes have a size helper called dpToPx (and one called just dp) that does not convert Android density-independent pixels. It treats its argument as typographic points (1/72 inch) at 160 dpi, scaled by display density. So "dpToPx(8)" gives about 17.8 px at density 1.0, not 8 px. Anyone reading or tuning a layout is misled about the unit. The helpers should be named for what they actually convert, consistently across the menu, list, label and camera views. Every computed size must stay exactly as it is now.

In this menu class, dpToPx takes a value it calls dips and returns dips * 160 / 72 * density. An Android dp is just value * density, so this helper is off from its name by a factor of 160/72, about 2.22. The code's own comments already reason in those terms: textSize is dpToPx(8), noted as about 17.8 px at density 1.0, and the Back item comes out at 110 px while More comes out at 60 px. The helper feeds padding, textSize, the chevron's stroke thickness, width and height, the More dots' radius, and the fixed widths of the Back and More items in both menu layouts.

The real problem is naming. Almost every size number in these views is a point value, yet it is read as dp, so anyone who compares it with Android conventions gets the wrong mental picture. The same formula is copied into ScrollableList, ScrollListView and BarcodeLabelsView. BarcodeLabelsView even has a POINTS_PER_INCH constant of 72. CustomTextureView has a version named plain dp whose comment openly says it treats its input as points. The intent is clear; only the names are wrong.

One alternative is to fix the math so the helpers really compute dp. That would shrink every padding, text size, touch slop and item height, and ScrollableList's fling velocity, by about 2.2x, and all the constants were tuned against the current formula. That is a visual redesign, not a cleanup, so I will not do it. Another alternative is to keep the name and add a comment. But the name is what appears at every call site, and a comment on the definition does not help someone reading init. So I am renaming to ptToPx, with the parameter called pt, and leaving the arithmetic alone. I will use the same name in every class, including the oddly short dp in CustomTextureView, so the unit reads the same everywhere.

The methods are protected, so a subclass might override or call dpToPx or dp. After a rename, such an override would quietly stop overriding, so I need to search the project for subclasses and external callers before finishing. Comments that mention the old name also have to change. That includes the note in init saying density must be set first because every conversion below depends on it, and the text-centring note. Some comments in other files still phrase values as "8 dp" or "10 dp". Those are worth checking so the wording matches, though they do not affect behaviour.

The ordering rule stays the same: density is assigned before any ptToPx call in init, since padding and textSize are computed right after it. The integer truncation at each call site also stays the same, for example (int)(ptToPx(35) + padding) for the Back width. So every pixel value should come out identical.

A test should pin the numbers, not the names. At density 1.0, ptToPx(8) should be about 17.78. The ActionMenu Back item width should be 110 and More should be 60. ScrollableList should still give touchSlop 6 and itemHeight 37. At density 2.0, ptToPx(25) should still be about 111. The test should also confirm that no dpToPx or dp method remains that could be picked up by mistake.